The communication layer has been reworked, and this client class no longer fits it. The central hub it registers with is gone, replaced by a discovery service. Connections now notify a list of listeners instead of one. The "connection lost" callback and the connected flag have new names, and the protobuf parser accessor has changed.

The client should start, report state, parse control packets and shut down on the new layer. The NOLO tracking manager should receive connection events like any other listener. This matters because the app cannot build or connect until the client is brought in line.

Today, `startConnection` builds a fresh `ConnectionManager` and sets this class as both its packet listener and its single connection listener. It hands `NoloManager` over as a controller source and starts a `TrackingLoop`. Then, while holding the `ConnectionHub` lock, it adds the manager as a `HubClient` and sets it as the hub's connection. `isConnected` reads `connection.connected`. `handleControlPacket` parses with `Packet.getParser()`. The disconnect callback is `onConnectionLost`, and `shutdown` closes the hub before disconnecting.

The new `Connection` base class changes all of that. It keeps a `CopyOnWriteArrayList` of `ConnectionListener`s behind `addConnectionListener` and exposes a volatile `isConnected` flag. `ConnectionManager` now implements `DiscoveryListener`, and its `onConnectionRequest` just calls `connect`. The decoders and `LatencyTracker` are moving to `Packet.parser()`, and the session holder now sits in a `remotesettings` package. So this class has to follow every one of those renames. It also has to register with `DiscoveryService`: the manager goes in as a discovery listener, and it is also registered as the network listener.

For the NOLO tracker, I add `NoloManager` as a second connection listener rather than keeping a special controller-source slot. That only works if `NoloManager` implements `ConnectionListener`, so I still need to confirm that. I keep the two registration calls inside one synchronized block on the service instance. That preserves the existing guarantee that code locking the service sees both registrations together. The comment there still talks about the hub; the meaning holds, only the wording is stale. The `(DiscoveryListener)` cast is now redundant but harmless.

There are a few edge cases. `shutdown` now clears every listener on the discovery service instead of closing a hub, which also drops listeners that other code may have added. I should check whether anything else registers there. The null checks for `connection` and `decoder` stay, because `shutdown` can run before `startConnection` ever has. Each call to `startConnection` creates a new manager, and I should check whether an older manager lingers as a listener when start runs twice without a shutdown in between. Renaming the callback to `onDisconnected` under `@Override` means the compiler will flag any mismatch with the interface.

Tests should pin down a few things. After `startConnection`, the manager should be registered with the discovery service both ways, and both this client and `NoloManager` should receive connect and disconnect events. `isConnected` should follow the manager's flag. A control packet without a config should still be ignored and still released. After `shutdown`, a discovery request should no longer reach the old manager.